The app no longer compiles against the updated shared kit modules. The spinner adapter it imports now lives in the kit's widgets package, and the kit's current-user UID has become an Int while the profile-picture lookup still wants a Long. The profile screens need to build again and keep showing the user's thumbnail.

ProfileSCCRMActivity imports NoPaddingArrayAdapter from the app's own widgets package and passes sccrmSettings.currentUserUID straight into getProfilePictureUri along with "thumb". The kit modules now provide NoPaddingArrayAdapter under mb.android.kits.ministryid.widgets. The UID, like groupId in the kit's new database code, is now an Int, while getProfilePictureUri still seems to take a Long. So I need to repoint the import and call .toLong() on the UID. Kotlin does not widen Int to Long on its own, which is why the conversion has to be written out. I could change the kit's getProfilePictureUri signature to take an Int, but other callers probably rely on Long, so converting at each call site is the smaller change.

The same breakage shows up in ProfileActivity, the check-in screens, and GroupsListAdapter's onGroupClicked. They need the same import move and .toLong() conversions. Some of them also need an else branch so their when expressions are exhaustive again. A test should check that the thumbnail URI for a given UID is unchanged from before.